The reported screen resolution is wrong. The height part comes out as the screen width unless the device is in landscape, so ad requests carry a bad width*height value. The resolution should always read as the real width, then "*", then the real height of the current display.

The height helper in DeviceUtils reads the DisplayMetrics and then checks the configuration. When config.orientation == 2 (landscape) it returns dm.heightPixels, and in every other case it returns dm.widthPixels. So in portrait the "height" is really the width. DisplayMetrics already matches the current orientation, so heightPixels is the height in both cases. Swapping or adding orientation checks would only move the mistake somewhere else. I'll return dm.heightPixels whenever a configuration exists. The null-config fallback of dpToPx(context, 1080.0f) stays as it is. The matching width helper probably deserves a look for a similar orientation branch. So do any callers that might have come to depend on the old result.

The resolution string is probably built from these helpers inside DeviceInfo.getScreenResolution, so a test should pin that down directly. In RequestParamsTest, under Robolectric, I'll take the application's DisplayMetrics and assert that getScreenResolution equals widthPixels + "*" + heightPixels. This checks the order and the separator, and that the height is not the width again.